The hover-tooltip code in LinkHoverListener.showTooltip is harder to read than it needs to be. It copies the webView field into a local called _webView, and it stores the mouse pointer position in a vaguely named variable, wv. Together these make it easy to mistake the pointer point for something tied to the web view. I want the method to read clearly, with its tooltip behaviour left exactly as it is now.

In showTooltip, the code copies the webView field into a final local called _webView before calling Platform.runLater. Inside the lambda it reads the pointer position from MouseInfo into a Point named wv. It compares that point's distance to startHoverLocation against 15. If the mouse has stayed close, it positions and adds the tooltip pane relative to _webView's parent. Otherwise, while manager.hoverPending is set, it reschedules itself with wv as the new start location after 1000 ms. The name wv suggests "web view", but the variable holds the pointer location. The underscore copy adds noise.

The copy is not needed for capture in the lambda. A lambda inside an instance method can read an instance field directly through the enclosing this, so the copy only matters if webView could be reassigned between scheduling and running. That still needs a look at the rest of the class. If webView is final, or set only once, reading the field directly behaves the same. I will rename wv to pointerLocation, drop _webView, and use webView throughout: the parent lookup, the width-based padding clamp, and adding the tooltip to the parent Pane. The distance threshold, the padding math, and the rescheduling call keep their current values.

This fits alongside similar renames elsewhere, such as lista to links and urlS to url. No behaviour changes, so the existing tests are enough. If I add one, it should confirm that a tooltip still appears when the pointer stays within the threshold and that a retry is rescheduled from the new pointer position otherwise.